When a form is posted through HttpTextOperation and the server answers with a redirect such as 303 See Other, the operation sends the POST and its body again to the new location. Servers that use the post/redirect/get pattern expect a plain GET there. This can repeat actions or bring back errors. After 301, 302 and 303 the operation should fetch with GET and no body. Only 307 and 308 should keep the method and body.

Right now the redirect loop in HttpTextOperation handles 301, 302, 303, 307 and 308 the same way. It resolves the Location header against the current hop's URL and goes around again. The comment there says openly that the same method and body are resent every time, 303 included. Whether a request is a POST probably depends on postBody being non-null, so the body has to go. The field is final, so I'll make it non-final and set it to null after any redirect code that isn't 307 or 308. I don't want a per-hop local copy, because the operation runs once and every later hop should stay a GET. I'll update the comment to match. It still needs a check that the method choice really comes from postBody and not from some other flag. I also need to confirm a null body gives a GET with no content.

For the test, I'll start the emulator support and a loopback HttpServer on an ephemeral port. /form answers 303 with Location set to the relative /result. Every response echoes the request method. I'll post "a=1" to /form and assert the listener gets "GET". onError writes the exception text into the same slot, so a failure shows up clearly in the mismatch.